Complaint creation goes wrong on a few everyday paths. A new customer can be saved with a state typed freely instead of chosen from the list. When the service refuses to create the customer, something that is not a customer number can still end up in the complaint page. A customer number typed by hand, with the dealer typed but never picked, does not stop cleanly at validation. Rotating the screen while a customer search runs can crash the screen or break the hand-off to the summary. These paths should behave correctly and have tests that keep them that way.

The creation screen in MainActivity is a pager of fragments. BPActivity searches and creates customers, ComplaintCreation takes the complaint, and SummaryComplaintCreation shows the result. The existing tests reach the screen through openCreation. It logs the TSO in, taps the dashboard's create button and builds the started MainActivity with setup().get(). That returns only the activity, so a test cannot rotate it. I am splitting it. A new openScreen returns the ActivityController, and openCreation just calls get() on it. The older tests stay as they are.

The fixes are in the fragments. In BPActivity, the create button now looks up a statecode by matching the field text against stateList's "sname" entries. A partial name like "Maharash" gives no code, so validation fails. Before, a non-200 answer set bpresult to the response code as text, which then passed for a customer number. Now it is null. The async post-execute paths return early when getActivity() is null, and search results clear the old rows. ComplaintCreation now requires dummydealer to be non-null before it creates a complaint, and otherwise colours the dealer label. Its static fragment reference and the customer number field are now set in onCreate and onCreateView, and SummaryComplaintCreation sets instance in onCreateView. Pages the system restores after a rotation skip newInstance, so these references would otherwise stay stale.

The first test covers the state and the failed create. It searches a number that has no customer, fills name, address, city and pincode, and types a partial state. Create should show "Requierd Fields Should not be Empty", turn text_statid red and stay on page 0. Picking the only remaining suggestion should give "Maharashtra". To make the service refuse without a special stub, I overwrite the stored password in the "login" SecurePreferences, keyed the same way the fragments key it, with "expired". The wait stops at either the "BP not Created" toast or a move to page 1. I assert the toast, and that editText1 is still empty, so no fake number was handed on.

The second test starts on page 1 with a typed customer number 3000001002. It types "Deccan" for the dealer without picking it, and picks a product. Create must colour the label the test checks, textView4, and stay on page 1. Picking the dealer suggestion should then reach page 2 and show "3000001002 Deccan Colour House" across custoerbpid and dealernameid. This pins down that typing a dealer name is not enough: it has to be picked.

The third test starts a search for 9850011002 and then calls recreate while the search is still running. The old task may then finish against a detached fragment, which the getActivity() guard now covers. After the rotation I search again, wait until my_table has more than its header row, and tap the first result. That should fill editText1 with 3000001002. Picking dealer and product and creating should then reach page 2, and the summary should show the same number. That only works if the restored fragments re-register themselves.

I use AppTestSupport.waitFor everywhere the service answers asynchronously. The first test's wait checks both outcomes, so a regression fails on the assertion and does not hang until the timeout. The state and dealer checks make no network call and can be asserted right away. I need imports for Base64, SecurePreferences, RuntimeEnvironment and ActivityController.